On the create-new-wishlist screen, saving can leave the user stuck. If the server responds unsuccessfully, the done button stays disabled and nothing tells the user what happened. If a request is still pending when the screen is left, returning to it leaves the button disabled for good. Also, if the response doesn't contain the product from the intent, success tracking reads fields of a missing product and can crash. Users should see a failure message, be able to retry, and never crash on a missing match.

Right now `onProductAdded` clears the submitting flag. It only acts when the response is successful: it looks up the added product by comparing each wishlist product's reference with `productId`, tracks an "AddToWishlist/Success" event, and shows a confirmation dialog. No branch handles failure, so the `b_done` button, disabled at submit time, stays disabled, and the user gets no feedback. The tracking call dereferences `product` for category and reference even when the loop found nothing, which can throw a NullPointerException. In `onStop`, `disposables.clear()` drops the pending callback, so `onProductAdded` never runs. That leaves both the button and `submitting` locked.

I'll add an else branch that shows a `Dialogs` instance with a new string, `wishlist_create_failed`, and an OK button, then re-enables `b_done`. The flag is already cleared at the top, so that part is covered. I'll guard the tracking event with a null check on `product`. Skipping the analytics is better than crashing, and the confirmation dialog still shows. In `onStop` I'll re-enable the button and reset `submitting` right after clearing the disposables. Doing it there matches the point where the callback is lost, rather than trying to keep the subscription alive across stops. I'll update the comments so they describe the new behaviour. The string resource has to exist in the resources.

Tests should check three things. An unsuccessful response shows the failure dialog and leaves `b_done` enabled. A successful response whose products don't include `productId` shows the confirmation without crashing and without tracking. Stopping mid-request leaves the button enabled and `submitting` false, so a second save goes through.